The website screen in the Android app holds on to its WebView after the activity is destroyed, so its resources are not released. Pressing Back may fail if the WebView is no longer there. Saving instance state also skips the normal base-class saving. The screen should clean up properly and handle Back without errors.

Right now onDestroy only calls super.onDestroy(), so the webView field keeps pointing at a live WebView after the activity is gone. That probably holds native memory and a reference to the activity longer than it should. I'll call webView.destroy() and set the field to null before handing off to super. Once the field can be null, onKeyDown becomes a problem: it calls webView.canGoBack() without checking for null. A Back press arriving after teardown, or before the view exists, would throw. I'll add a null check in front of canGoBack so Back falls through to the default behaviour in that case.

onSaveInstanceState already guards webView with a null check, but it never calls super.onSaveInstanceState. That means the activity's own view-hierarchy state is not saved. I'll call super first, then let webView.saveState write its bundle as it does now.

A test should destroy the activity, press Back, and expect no crash. It should also check that state restored after a rotation still includes both the base-class state and the WebView history.